The outlined button with a leading and a trailing icon always draws both icons in their original drawable colours. The icons cannot be recoloured, so they can clash with the button's text colour or fail to match a theme or state. Callers need to be able to choose the icon colour so the button looks consistent.

Right now outlinedTrailingIconButton renders its leading `icon` and its `trailingIcon` as plain `Image`s at 16.dp with no colour filter. Whatever colours the painters carry are what appear. The text already takes a `color` parameter, and the container takes `containerColor`, but the icons have no such control. I plan to add an `iconColor` parameter and apply `ColorFilter.tint(iconColor)` to both images. One colour for both icons fits how the button treats its content as a unit. I considered reusing `color` for the tint, but that would silently recolour every existing icon. A separate parameter keeps the text and icon colours independent.

I'm deliberately giving `iconColor` no default. Every existing call site then fails to compile until it picks a colour, so I have to find and update each caller. A test should pin down that both images receive the same tint and that the text colour is unaffected by `iconColor`.